A `YueduText` limited to a fixed number of lines, with the business flag set, does not show a trailing "..." when its text is too long. Its text stays the full string after drawing. Worse, once this happens the view seems to get stuck, and text set later may not be picked up as the new content. Long strings should be shortened and end with "...". A later `setText` call with short text should then simply display that text.

In `YueduText`, once the ellipsized string has been worked out, the code compares it with `getText()`. If they differ, it sets `settingText = true`, and that is all it does. The shortened text is never applied to the view, so nothing ever ends in "...". The flag is also never cleared. The name suggests `settingText` is the guard that lets the view tell its own internal `setText` apart from one made by a caller. Left at true, it probably makes a later external `setText` look internal, so the view no longer treats the new string as its source text. That matches the second symptom, but I still need to check the override to confirm it.

The fix sits in that branch: raise the flag, call `setText(text)`, then lower the flag again. The guard then covers exactly that one internal call. I prefer this to dropping the flag altogether, because the flag is probably what stops the ellipsized string from being saved as the new full text and shortened again. The `!text.equals(getText())` check stays as it is, so text that already fits is not set again. Since `setText` here runs during drawing and may ask for another layout, that is worth watching.

The test should build a real activity and a `YueduText` with `setBussFlag(1)` and `setMaxLines(1)`. It gives the view a long sentence, then measures, lays out and draws it at 100 pixels wide. It should assert that the text ends with "...". It should then set "short", draw again, and assert the text is exactly "short", so any leftover flag state shows up.